The group location state dialog leans on helper classes with single-letter names. It calls l.b, l.c and l.e for GPS and permission checks, t.f to format a time, and v.m to show the dialog. Nobody reading the dialog can tell what each call does without opening the helper, and the same helpers are being given readable names across the app. This dialog should use the readable helpers. It must keep the same behaviour: the same GPS-off button and action, the same time-limit text, and the same GPS and permission status lines.

The dialog calls l.b(activity) in two places. One decides whether to add the "turn on GPS" positive button, and the other decides whether to show the "GPS: off" status line. The button's handler dismisses the dialog and calls l.e(activity). l.c(activity) decides whether the permission-denied line is shown. t.f(activity, time) formats the end of the time window, and v.m(activity, dialog, title) shows the built dialog with its Persian title. None of these names say what they do, which is the whole problem. The helpers now have named homes. LocationUtils in the utils package has isGpsEnabled, which checks only the GPS provider. It has hasLocationPermission, which checks ACCESS_FINE_LOCATION, and openGpsSettings, which launches the location source settings and adds NEW_TASK only when the context is not an Activity. Other classes are moving to DateFormatter and ImageLoader.

I map l.b to isGpsEnabled, not isLocationEnabled. The dialog is about GPS specifically, and treating the network provider as "on" would change when the button and the GPS-off line appear. I map l.c to hasLocationPermission and l.e to openGpsSettings. In this class I only swap imports and call sites. The surrounding logic stays as it is: the boundary-state ordinal lookup, the past-time "هیچ بازه زمانی" branch, and the dismiss listener. One oddity is that the dialog-showing helper lands in ImageLoader as showDialog. That name is unclear for a dialog call, but it is where that function lives now, so I follow it and leave regrouping for later. I still need to confirm that DateFormatter.format and ImageLoader.showDialog take the same arguments as t.f and v.m.

A test should pin the visible outcomes. With GPS off, the turn-on button is present and "وضعیت GPS: خاموش" is shown. With GPS on, that line is gone. With permission missing, "عدم اجازه" appears. Tapping the button dismisses the dialog and starts the location settings intent.